Sharing or opening a TIFF or RAW photo in the editor fails today. The picker already shows thumbnails for these files, but the editor cannot load the full image and stops with an error. Such files should open in the editor like PNGs do, with correct pixels and image name.

When the editor activity loads a file, it decodes it with BitmapFactory.decodeFile, using the computed inSampleSize and ARGB_8888. BitmapFactory cannot read TIFF or RAW, so bmp comes back null. The code then takes the null branch, which hides the progress indicator and probably reports the failure. The picker already turns these formats into thumbnails through TouchRetouch4Lib.buildThumbnail, so the native library can decode them. I'll reuse that as a fallback when BitmapFactory returns null. I'll pass a CacheManager, the path, the target w and h, a scale of 1f / sample to match the subsampling, options.rotation, options.getImageType() and the options themselves. Writing a separate TIFF decoder in Java would duplicate work the library already does.

CacheManager's constructor is package-private in the image picker, so it has to become public before the editor can build one. If the library also returns null, the existing null check still runs, so the error path for unreadable files stays in place. The test should share a real TIFF written through ImageIO. It should then assert that the editor opens with the expected width, height and exact pixels, and that the image name is "photo.tiff". That means the helper has to take the expected name as a parameter.